The save/load code stores 39 values in a pipe-separated string, but the values live in Assets under numbered names like savedInt12 and savedFlag29. Nobody can tell what each slot means. Some slots also hold sound and music settings that the game no longer uses. I want each saved value tied to a clearly named piece of game state, such as best score, games played, bonus totals, audio switch and the ask-difficulty choice. The string layout must stay the same so existing players' saves still load. The layout should also be documented where the string is built.

Today buildSaveString joins Assets.savedInt0 through savedInt38 with "|". Along the way it picks up Assets.gameSoundStatus at slot 26, savedFlag27 to savedFlag29, Assets.musicStatus at slot 30 and savedFlag31/32. The parser walks the same string field by field. It switches on fieldIndex and parses the text before the next "|" into the matching Assets field. Integers go through Integer.parseInt. Booleans are true unless the text equals "false". Both ends are consistent, but the numbered names hide what the game actually records. Every caller elsewhere has to remember that savedInt5 means one thing and savedInt37 another.

The fix I'm making is to point each slot at a named field. Slots 0–9 become best, last, average, games and total score for the two modes. Slots 10–24 become the bonus totals, last-bonus values and alternate totals, and 25 and 33–36 the last-alternate values. Slots 37–38 become the lives bonuses per mode. Score-like state goes into GameData, including isModeOne at 28. Settings stay in Assets: audioSwitch at 27, combinedMode (ask difficulty each time) at 29 and optionMode (the tune) at 30. I considered renumbering into a compact layout without the dead slots. I'm rejecting that because it would change the meaning of existing save strings and shift every later field. Keeping 39 slots in the same order means old saves parse into the right places.

Slots 26, 31 and 32 have no living counterpart, so I write a literal 0, false and false there. I also drop their cases from the switch, so they are read and ignored. That relies on the loop advancing past a field even when no case matches. I need to confirm that the trimming of saveData happens after the switch, not inside each case. Slot 30 keeps being parsed as an integer, so optionMode must be an int. An old save that held a music status there will carry it into optionMode. I should check that those old values are valid tune choices. Slot 27 is written from audioSwitch by string concatenation, which yields "true" or "false", so the "false" comparison still works. The debug print at slot 30 keeps its old "R.musicStatus=" label while printing optionMode. That is harmless but worth a glance.

There is one edge case in older save strings. Slot 26 held gameSoundStatus, which may be non-zero, and slots 31 and 32 may be "true". Since those cases are gone, such values are simply skipped and nothing downstream shifts. A string shorter than 39 fields would behave as it does today, whatever that is. I'm not changing the parsing mechanics.

Outside this file, GameData and Assets need the new fields with matching types. The old savedInt/savedFlag fields, gameSoundStatus and musicStatus have to be removed or migrated. Every reader or writer of them across the game needs updating to the new names, or the build breaks. I'll put a comment above buildSaveString listing the slot map, including the unused slots, so the format is documented in one place.

A test should round-trip the data. Set every named field to distinct values, build the string, clear the fields, parse, and assert each value comes back. It should also check that the string has exactly 39 "|"-terminated fields. A second test should parse an old-style string with non-zero or "true" values in slots 26, 31 and 32. It should confirm those are ignored and that slots 27–30 and 33–38 still land in the right fields.